The alert offering free coins still opens the shop through the old Shop activity in the ui.activity package. The shop screen now lives in ShopActivity under ui.shop, so confirming "yes" must open that screen. Otherwise the alert points at a class that is going away.

Right now, when the user taps btnYes in IncentivizeInfoFragment, it plays the click sound. It then starts the intent from Shop.obtainIntent(getActivity(), false) and dismisses the alert. The shop has moved to de.raltatia.whatsinthefoto.ui.shop.ShopActivity. That class is probably written in Kotlin, because its factory is reached through Companion from this Java fragment. Its obtainIntent takes a third argument, a String. I am not sure what that string means, probably some kind of section or item to preselect. Passing an empty string looks like the neutral choice for a general "get free coins" entry, but I should check how ShopActivity reads it.

I am keeping the call shape the same rather than rewriting the click handler. The only changes are the import and the factory call. The false flag carries over unchanged. Other callers of the old Shop class probably need the same update, and they are worth a search. A test should confirm that tapping yes launches ShopActivity with false and "" and then dismisses the fragment.